When choosing a shift on the attendance input screen, the shift-choice dialog stays open after a shift button (such as night) is tapped. The user has to close it by hand. Tapping a shift should record the choice and close that dialog.

The shift dialog is built as a local `Dialog` inside a listener, and its buttons, such as `idshift_malam`, are wired to the activity's `onClick`. It is shown there, and the activity keeps no reference to it. `onClick` switches on the tapped view and shows a toast such as "malam". Any close call it makes probably targets a local dialog that was never shown, so the visible one stays up. The simplest fix is to keep the shown dialog in a field on the activity and dismiss that field at the end of `onClick`. Rebuilding the dialog or finding it some other way would be more work for no gain.

The edge case is that `onClick` belongs to the whole activity. I still need to check which other views route through it. If one can fire before the shift dialog has ever been shown, the field would be null there, and that path needs care. A test should open the screen, show the shift dialog, tap a shift button, and assert both that the latest dialog is no longer showing and that the matching toast appeared.